On the shop screen, the location listener keeps running after the user leaves the screen. Location updates then keep arriving for a view that no longer exists, which wastes battery and can touch a dead fragment. Also, when the device reports a new position, the address lookup still uses the old stored location, so the displayed address never follows the user. Both should be fixed.

Right now the fragment calls requestLocationUpdates with an anonymous LocationListener, asking for updates at most every 5000 ms and after 10 m of movement. No reference to that listener is kept, so nothing can ever unregister it. onDestroyView only cleans up the nested map fragment. The LocationManager therefore keeps calling back into a fragment whose view is gone, and it also holds a reference to the fragment. On top of that, onLocationChanged calls getAdresseFromLocation without updating locationUser. locationUser is set only once, from getLastKnownLocation on the GPS provider, so every later address lookup probably still works from that first fix, or from null if there was none.

I'll move the listener into a field so onDestroyView can call removeUpdates on it and then clear it. I'm tying this to onDestroyView and not onPause because that is where the fragment already releases view-bound state, and the listener drives the address button. The removal is null-guarded for when updates were never requested, for example when permission was denied, and also guarded against a null LocationManager. Inside onLocationChanged I'll assign the incoming location to locationUser before the lookup. A test should check that no callbacks arrive after the view is destroyed, and that a new location changes the address that is looked up.